Library song rows are too bare. Each row shows only the title and artist, and a tap plays the list from that song. The Home screen's song rows can do more, and the Library should give the same per-song actions, including deleting a song, so both lists behave alike. The sort picker in the Library header is also a floating dropdown. It should look and act like the app's other menus, so the header feels consistent and is easier to use on small screens.

Right now LibrarySongItems builds its own row. It is a clickable Column that calls model.playSongs(songs, startIndex = index) and then onPlay(), with a semibold title and a smaller artist line in onSurfaceVariant. The row has no menu and no delete path, so Library songs can't be edited or removed the way they can elsewhere. I want the Library to reuse the shared SongRow composable, passing the model, the song, the whole list (so playing still starts from that song) and onPlay. That keeps the row look and actions in one place and avoids a second copy that would drift.

Deleting needs somewhere to put the request. The row lives inside a grid item lambda class with no direct route to the screen's dialog state. So I read LocalSongToDelete.current, the composition local that holds a MutableState<Song?>, and hand it to SongRow. The Library screen should provide its own state so the delete confirmation dialog can watch it. If no provider is set, the default is a fresh mutableStateOf(null), so a delete request would go nowhere. I still need to check that LibraryScreen wraps its grid in CompositionLocalProvider.

For the sort selector, I swap DropdownMenu for MenuDialog and keep the same open flag from StateAccessors.readBoolean(sortState), the same dismiss action, and the same DropdownMenuItem entries that set sortKey and close. The DropdownMenu import then has no remaining use here. A test should check that tapping a row still starts playback at that index and calls onPlay, that delete sets the provided state, and that choosing a sort updates sortKey and closes the menu.